The web tab code works, but it is hard to read. Local names mislead: the tab looked up in the factory method is called `video`, the support link is `msuURL`, and the orientation parameter of the custom-view callback is `mWebViewHEIGHT`. Property reads carry casts that do nothing. The permission check compares against a bare `0`, and the file-chooser override targets a bare `21`. Every reader has to decode these by hand. We want the names, casts and literals to say what the code means, with no change in behaviour. The same kind of tidy-up should be applied in the neighbouring adapters and fragments.

The behaviour here is fine and the job is purely to make it readable. In `newInstance`, I look up a `Tab` in `LVATabUtilities.vidAppTabs`. If its `WebTabAutoLogin` property equals "1", I return an `AutoLoginWebview`. Otherwise I return a plain `LVAWebTab`. The variable holding that lookup is named `video`, which suggests a video object and makes the condition read wrongly. Renaming it to `tab` matches its type and matches the parameter name used in `isValidWebTab` a few methods later. In the `ActivityNotFoundException` fallback for `//m.me/` links, the URL comes from `GetPropertiesApp.getUrlSupport()`, so `supportUrl` is the honest name for it.

Two spots use magic numbers. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`. In `onRequestPermissionsResult`, the comparison `grantResults[0] == 0` needs a comment explaining that 0 means granted. Using `PackageManager.PERMISSION_GRANTED` lets me drop half of that comment and keep only the note that a single permission is requested. Both constants have the same values as the literals, so the compiled checks do not change. I still need to confirm that `Build` and `PackageManager` are imported in this file, and add the imports if not.

The cast in `isValidWebTab`, `(String) tab.getProperties().get("Website")`, is probably redundant because the properties map appears to be typed with String values. The same pattern in the other files points that way: `AutoCollectionNoItemsFoundMessage` and `HighlightHEX` are both read with the same cast. I will drop the casts and let the compiler prove the type. If it fails to compile, the map is not typed as I think, and the cast stays. For the `onShowCustomView` overload that takes an int, the parameter is really the requested orientation, not a height, so I rename it to say so. The parameter is not passed on; the call goes to the two-argument overload without it, so nothing else moves. I also rename the `mWebView` parameter of `onShowFileChooser` to `webView`, since it is a parameter and not a field.

I considered going further, for example restructuring the auto-login check or pulling the property keys into constants. That would widen the change and mix a refactor into what should be a rename-only pass. So I keep the logic exactly as it is. The same pass goes through the sibling classes. In `ModularTab`, `isTitleView` becomes `isTileView` and the unused `BaseAdapter` import goes. In the other classes, misleading or abbreviated names are replaced by their roles, such as `screenSize`, `tvTitle`, `favoritesText` and `videoId`/`video`/`tabItem`.

Since nothing should behave differently, tests should pin down the existing behaviour. `newInstance` should return `AutoLoginWebview` only when `WebTabAutoLogin` is exactly "1", and a plain web tab for a null tab, null properties or any other value. The permission callback should start the download only when there is at least one result and the first one is granted. An empty result array and a denied result should both skip it.